The null-check and uninitialized-property calls in LoginErrorPopupDialog go through the opaque one-letter Intrinsics methods `g` and `n`. Nobody can tell from reading the code what these calls check or why they throw. The same kind of call appears in the other dialogs and fragments, so they should all read as what they are, without any change in behaviour.

Right now onCreateView and onViewCreated guard their parameters with Intrinsics.g(inflater, "inflater") and Intrinsics.g(view, "view"). When the binding field is null, onViewCreated calls Intrinsics.n("binding") and then throws null. Going by the argument names and how the calls are used, g is probably the parameter not-null check and n probably raises the uninitialized-property error. The names themselves are unclear, so I want the descriptive Intrinsics methods checkNotNullParameter and throwUninitializedPropertyAccessException here. In the other classes, f becomes checkNotNullExpressionValue.

This is only a rename of the calls. The order of the checks stays the same, the early failure on a null binding stays, and the trailing throw null stays. The same swap applies in TripEndDialogFragment, HourPickerFragment and ActionClickListener. A few `g` calls on "$item" and "$model" in ActionClickListener are not part of this pass, so I should check whether they need the same treatment. A test should confirm that passing a null inflater or view still throws, and that a null binding in onViewCreated still fails with a message naming "binding".